The app currently relies on its own in-house popup menu types for the chat message menu and the video player's speed menu. We want these menus moved onto the PowerMenu library. That way there is one maintained popup implementation, and callers stop reaching into internal fields like a showing flag or a raw popup window.

In MultiTask's case 6, the code casts `first` to a popup.Dialog2 and checks its public `showing` field. If that flag is set, it calls `showAtLocation` on the dialog's inner `popupWindow`, centred (17 is Gravity.CENTER) over the view in `second`. It runs the follow-up Runnable in `third` either way. Since the menus elsewhere are becoming PowerMenu instances, whatever gets passed as `first` will probably be a PowerMenu, so the old cast would fail. I will cast to PowerMenu, use `isShowing()` instead of the field, and call `showAtLocation` on the menu directly.

The shape stays the same: the popup is shown only when marked showing, and the Runnable always runs. I am not adding a null guard or changing the gravity, because this is a type swap and not a behaviour change. The callers that build this task still need a look to confirm they pass a PowerMenu.

Other places change alongside this one. The listener interfaces become OnMenuItemClickListener with `onItemClick`. The speed menu uses `showAsAnchorLeftTop`, and selection goes through `setSelectedPosition` on the menu.

A test should check two things. When the menu reports showing, it is shown centred on the given view. The Runnable fires whether or not the menu is showing.